When a template is opened in the show screen, its text layers are sometimes drawn underneath some of the images instead of on top of them. Texts are supposed to be added only after every image in the template has finished loading, but in practice they appear as soon as the image that comes last in the list finishes. Because images load asynchronously, earlier entries can finish later and then end up stacked over the text. Texts should always sit above every image, whatever order the loads complete in, and should still be added exactly once.

Right now the loop in the background thread walks templateImageInfoList and passes each loader a boolean that is true only for the entry at index size() - 1. Each subscriber callback in quickAccessBlackBitmap and quickAccessBitmap, covering the success path and the fallback path, checks that flag and calls addTextDatas when it is set. An entry that is null or loads nothing skips the loaders, and if it sits at the last index it adds the texts directly. So the trigger for texts depends on list position, not on when loads actually finish.

That is the bug. The synchronized modifier on the two loader methods covers only issuing the request. The callbacks run later, outside the lock, and LocalCacheImage can deliver them in any order, since cached or local images may come back instantly while others are fetched. If the last entry's bitmap arrives before an earlier one, addTextDatas runs early and the later sticker or background lands above the texts. Being last in the list does not mean finishing last.

What I want is "run when all entries are done," so I'll count down instead of flagging. I'll create one AtomicInteger per load, set to the list size, and pass it in place of the boolean. Every way an entry can finish decrements it once: the success callback, the fallback callback, and the immediate path for entries that load nothing. Whoever brings it to zero calls addTextDatas. decrementAndGet is atomic, so exactly one caller sees zero even when callbacks race on different threads. I could chain the loads one after another, or use a CountDownLatch with a waiting thread, but chaining would serialize loading and slow it down, and a latch would need an extra blocking thread. A shared counter keeps the loads parallel and changes the fewest lines.

Edge cases need care. Every entry has to decrement exactly once, or the count never reaches zero and texts never appear. If one entry took two paths it would decrement twice and hit zero early. I need to check that the success and fallback callbacks in each subscriber are mutually exclusive, and that no path, such as an error or cancel callback, exits without decrementing. The null and no-URL branch in this file falls through to the decrement after the inner `continue`s, and that is correct. A list made only of empty entries now reaches zero on its final entry, which matches the old result. addTextDatas itself is called off the UI thread from whichever thread finishes last, as it was before from the last entry's callback. I should confirm it posts its work to the UI thread the way the bitmap setters do.

The same position-based flag exists in ShowFragment, EditFragment and EditFragmentCopy, with parameters named isLast, isNext and next. I'll convert all of them the same way so the screens behave consistently. I'll also update the doc comments that describe texts following the last entry's callback.

A test should feed a list of several images through a fake LocalCacheImage that completes callbacks in reverse or shuffled order. It should assert that addTextDatas runs exactly once and only after every callback has fired. It should also cover mixed lists with null entries, null URLs at the start, middle and end, and entries that go through the fallback path.